The protobuf message classes, including the 0x76b task messages, still create their scalar fields through PBField's static factory methods. The field factories are meant to be used from MicroField. The generated message classes should be switched over so that every field is initialised the same way across the codebase. Field defaults such as needsync's 1 must be kept.

Today each field in oidb_0x76b, such as needsync in both request classes and cont_days, gets its value from PBField.initUInt32, and the file imports PBField only for those calls. The same pattern appears across many message files: oidb_0x76a, the blocklist 0x659 and 0x65a classes, and the msg_subtype_0x28 and 0x36 classes. So the fix is a mechanical sweep. In each file I swap the import to MicroField and route each initUInt32, initUInt64, initBytes, initEnum and initRepeatMessage call through it. Each field keeps its declared type, such as PBUInt32Field, and its argument.

The edge case that matters is defaults. needsync has to keep starting at 1, not 0, because the doc comment says a request that never set it must still read as 1. I pass the same literal, so that holds, provided MicroField.initUInt32 honours its argument the way PBField's version did. That still needs checking in the pb package, along with whether any PBField references remain in other generated files. A test should build Req0x76b_0x1 and the other request, leave needsync unset, and assert that it reads 1 and that cont_days reads 0.